Several variable names in the API response parser are cryptic. The shared time-offset instance is called `os`, and each gallery image JSON object is called `j`. Readers can't tell what these hold without tracing the code. Rename them to descriptive names so the parser is easier to read and maintain, with no change in behaviour.

In the article-parsing path, the parser fetches the shared `TimeOffset` instance into a local named `os`. It then writes `gmt_offset` into its `offset` field before reading the posts. In the gallery path, each entry of the `images` array is held in a local `j`, which supplies the URL, description and headline for a `GalleryImage`. The short names suggest an operating-system object and an index rather than a time offset and an image record. I'm renaming them to `timeOffset` and `imageObject`.

This is purely a local rename inside two method bodies. No signatures, JSON keys, field accesses or exception handling change. The existing comment about setting the offset before the posts are read still holds. The order stays the same, so the offset still persists if later parsing throws. Nothing outside these methods refers to these locals, so no callers need updating. This fits the same readability pass being done elsewhere, such as renaming the thread identifier in the posts fragment. Existing parsing tests, if any, should pass unchanged. New ones could confirm the offset and image fields are still populated.